The favorites and bookmarks listener contract now promises a non-null list, and the favorite manager's live data no longer emits null. The CMS page adapter has not caught up. It still declares nullable lists in its bookmark and favorite callbacks and in the bookmark-update payload. It also calls the ribbon, tab ribbon and grid row views, and the page index mapper, in a style that no longer matches their APIs, so the module does not build. The adapter should follow the new non-null contract and compile against the current view and mapper APIs, with no change in behaviour.

Today CmsPageAdapter overrides updateBookmarks and updateFavorites with List<Bookmark>? and List<Favorite>?. It wraps the bookmarks in a ChangeType.BookmarkUpdate payload, also typed nullable, and passes that payload to notifyItemRangeChanged over every position. updateFavorites stores the list in the favorites field so that grid adapters built by later updateRows calls start with it. The other listeners (EPGSeriesCard, DetailPageAdapter, EPGChannelListAdapter, CmsRibbonAdapter) are moving to non-null parameters, so the listener interface is probably now declared with non-null lists. A nullable override would then no longer match.

The fix is to make both override parameters and the BookmarkUpdate payload non-null. I keep the payload non-null as well, rather than only changing the signatures. That way the payload path in onBindViewHolder can read a list without defensive null handling. Assigning a non-null favorites list to the adapter's field is fine whatever the field's type. SearchPageAdapter now passes a nullable favorites list into the constructor, so the constructor side probably stays nullable and I leave it alone.

The views are a separate problem. CmsRibbonView, TabRibbonView and CmsGridRowView probably expose viewPool as a Kotlin property now, so setViewPool(...) becomes an assignment in all three creation branches of onCreateViewHolder. The ribbons get viewPool and the grid row gets gridViewPool, as before. The index mapper goes the other way: assigning to indexMapper.rows no longer fits, and it probably offers a setRows function instead. The reason is unclear, but I call it right after storing this.rows, in the same place as the old assignment. That keeps the save-state, mapper and grid-container order in updateRows unchanged.

Some things still need a look. DetailPageAdapter keeps an elvis fallback to an empty list, and a comment about null lists, that both become dead once the parameter is non-null. Any other implementers of the listener must also drop their nullable signatures. A test should pin down that updateBookmarks still notifies every position with the BookmarkUpdate payload and does not trigger a full rebind. It should also check that favorites passed to updateFavorites reach grid adapters created by a later updateRows call.